Popup windows across the app set their background with `new ColorDrawable(0)`. The bare zero gives no hint that it means a fully transparent colour. We want every such popup to state transparency by name, so it reads clearly, with no change in how the popups look or dismiss.

In MutualResumeThreeActivity, the popup gets `new ColorDrawable(0)` before `setOutsideTouchable(true)` and `setTouchable(true)`. The comment above that call explains the reason. A non-null background drawable lets outside touches dismiss the popup, and colour 0 keeps it transparent. The behaviour is correct. The problem is only the literal, because a reader has to know that 0 is ARGB fully transparent. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime. It keeps the drawable non-null and transparent, and it names the intent.

This file doesn't import `android.graphics.Color` yet, so I need to add the import next to `ColorDrawable`. The same pattern repeats in many activities, including PackageUpgradeActivity, PhoneAttestationActivity, WorkActivity and ReportActivity. I'll change them all together so the codebase stays consistent, adding the import wherever it's missing. I'll also check whether any other screens still pass 0. There's little to test beyond a build and a quick check that the popup still closes on an outside tap.